In the timeline's time formatting, the local variables have misleading names: `h` holds whole minutes and `m` holds seconds, so a comment has to explain them. The names should say what they hold so the code reads on its own. The output strings must stay exactly the same.

formatTime splits a millisecond duration into three parts: whole minutes (durationMs divided by 60000), seconds within the minute (whole seconds modulo 60), and tenths of a second (the remainder in ms divided by 100). It prints "%dm:%02d.%ds" when minutes are above zero, and "%d.%ds" otherwise. The names h and m suggest hours and minutes, which is wrong, and ms suggests milliseconds when it holds tenths. The comment covers for this. The clean fix is to rename them to minutes, seconds and tenths, keeping the example outputs in the comment and dropping the part that explains the names.

The arithmetic, the format strings and the minutes > 0 branch all stay the same, so the behaviour does not change. The same kind of cleanup is being done in FrameRangeSelector's draw code, where names like scale_over, scale_pro and mThumb_end_x become overlayScale, rangeScale and endThumbX. A test should pin the documented cases: 75300 ms gives "1m:15.3s" and 9450 ms gives "9.4s".